Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). Those casts are redundant now that findViewById returns the requested type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In PreviewCurriculumActivity the view setup casts every lookup by hand: ll, rl and brl to RelativeLayout, go, titler, name, time and content to TextView, and listview to MyExpandableListView. The same pattern shows up in activities, BaseAdapter view holders, RecyclerView holders and the view provider. Because findViewById is generic, the field or local it is assigned to already fixes the target type. Each cast only restates that type, so I can drop them without touching the code around them.

I prefer removing the casts to suppressing the lint warning, since suppressing leaves the noise in place. Removing them doesn't change what happens at runtime either way. If a layout holds a view of the wrong type, the assignment still fails with a ClassCastException, just as the explicit cast would. The listener setup and other logic after the lookups stay as they are. A build plus a quick launch of each touched screen is enough to check this. There is no behaviour change to pin down in a test.